The wallpaper screens carry leftover clutter: a pointless `(Context) this` cast in `getLayoutId`, the unused `Context` import that exists only to support it, and a vague permission callback parameter named `aBoolean`. Tidy these so the code reads clearly. Behaviour must not change.

In `WallpaperDetailActivity.getLayoutId` I call `comm.applyConfig((Context) this)`. The activity is already a Context through `BaseActivity`, so the cast adds nothing. The `android.content.Context` import appears to exist only for that cast, so it goes too once the cast is dropped. Before deleting it I should check that nothing else in the file refers to `Context`. If `applyConfig` had an overload that the cast was choosing, dropping the cast could change which method runs. So I want to confirm it takes a single `Context`.

The RxPermissions `Consumer<Boolean>` callback names its argument `aBoolean`. I'm renaming it to `granted`, which says what the flag means; the branch logic stays the same. `WallpaperSettingActivity` has the same cast in both `getLayoutId` and `onResume`, plus a garbled class comment, so it needs the same cleanup. No new test is needed. The existing behaviour should hold: config is still applied, and the download starts only when the permission is granted.